After the personal data page of sign-up, the flow has no single routing step. A user who accepted marketing consent should go straight to entering their password and be logged in. Anyone else should continue at the first missing lead data, or otherwise at the next account step.

SignUpNavigator already has routeToSignUp, which sends the user to the first missing piece of lead data and reports whether it navigated. It also has isSignUpComplete. What it lacks is a continuation for after the personal data page that takes marketing consent into account. I'll add a suspend function that reads signupRepository.getMarketingConsent(). Only an explicit true sends the user to navigationDelegate.navigateToDirectPasswordInput(). A null consent takes the same path as false, which is the edge case to watch. In the fallback, routeToSignUp runs first, and only when it does not navigate do I call navigateToNextAccountStep. Reusing routeToSignUp keeps one source of truth for the order of the lead data instead of copying those checks.

The caller on the personal data page still needs checking so it invokes this from a coroutine. Tests should cover three cases. Consent true goes only to password input and never calls routeToSignUp. Consent false or null with missing data stops after routeToSignUp. Consent false or null with nothing missing goes to the next account step.